The questions tab's click handlers in QuestionsFragment call navigation helpers that do not exist, so the screen does not compile and its buttons cannot work. Asking a question should open the H5 page for choosing an answer topic, and the help button should open the problem-help area. Search with type "1" should open question search, and any other type should open post search.

The fragment's onClick wiring calls jumpSearchPage("1"), and probably also calls a post helper and a help-area helper. None of these functions is defined in QuestionsFragment, so nothing here can build until they exist. The targets already exist elsewhere in the project: PageUtils.toSelectAnswerTopic for the H5 ask page, ProblemHelpActivity, IssueSearchActivity and PostSearchActivity. I am adding three small private functions. The ask helper calls the PageUtils singleton. The other two start an Intent built from requireContext(). I am not sending these clicks through QuestionsViewModel. They are pure navigation with no state, and keeping them beside the click wiring is simpler.

The search helper takes a String type. Only the exact value "1" leads to IssueSearchActivity, and every other value, including an empty one, falls through to PostSearchActivity. No extras are passed to the search screens, so it is worth checking whether they need any. requireContext() is fine because clicks only arrive while the fragment is attached. A test should check that each button starts the expected activity and that the type switch sends "1" and a non-"1" value to the right search screen.